The import sheet's "Done" and "Cancel" button contents are still built from a generic singleton body keyed by the name "ActionButtonContent" plus an integer. Sibling singletons elsewhere now construct their renderer class directly. These two should do the same, so every button's content is created consistently and resolves through the same path.

Right now fields i and j in qk0 pass ContentLambda.singleton a SingletonBody built from the string "ActionButtonContent" and the ints 8 and 7. The class is chosen by name, so a typo or rename would probably only surface at runtime. Other singletons, such as the retry button, the empty-area content and several ActionLabelRenderer labels, are moving to direct construction with a byte tag. I'll convert qk0 the same way: new ActionButtonContent((byte) 8) for Done and (byte) 7 for Cancel. The keys -1418060051 and -1418060073 and the doc comments stay as they are.

I won't touch entries that use other body names, like ColorValues' "ConstantOp" one. That is a separate conversion. The narrowing to byte is fine because 7 and 8 fit easily. I still need to check that ActionButtonContent's byte constructor dispatches on the same values SingletonBody did. A test should render i and j and check that they show "Done" and "Cancel".